Long-pressing an image in the image viewer saves it under a timestamped name, but the name uses a 12-hour clock. A save at 9:15 in the morning and one at 9:15 in the evening get the same name, and the later silently overwrites the earlier. Saved images should keep distinct names.

In ShowImageArrayActivity, the long-click listener builds a file-name stamp with SimpleDateFormat using the pattern "yyyyMMddhhmmss". It passes that stamp to saveImage along with the Uri from ImagePathHelper.toUri. Lowercase "hh" is the hour in 12-hour form with no AM/PM marker, so the stamp is the same for the same clock time twelve hours apart on the same day. The comment above the formatter already says this causes overwrites. The simplest fix is to switch to "HH", the 0–23 hour field. That keeps the stamp at the same fixed width and ordering and makes it unique per second across the whole day. Appending an "a" marker would also remove the clash, but it adds locale-dependent text to file names and breaks lexical sorting, so I won't do that.

Once the fix is in, the explanatory comment no longer applies and should go. Two saves within the same second still collide. That is outside this fix, and whether saveImage handles it probably needs a look. The formatter still uses the default locale, as it does now. A test should fix a morning time and an evening time with the same clock reading, for example 09:xx and 21:xx, and check that the two stamps differ. It should also check that midnight formats as "00" and noon as "12".